The shared test helper that steps the main looper while polling a condition reads, at its call sites, like a plain "idle the main looper" call. Nothing in the name says it waits for a condition and fails the test if that never holds. The helper and every test that uses it should carry a name that says it waits until something is true, so tests read correctly. Behaviour stays the same.

Today `idleMain(done)` lives with the sign-in helpers in the `com.selmeria.auth` test package. It sets a 10,000 ms deadline and, while `done()` is false, steps the main looper by 20 ms and sleeps 10 ms. Then it calls `assertTrue(done())`. The doc comment explains the small steps: idling to the end never returns while a screen shows an endless animation. The trouble is the name. At a call such as `idleMain { activity.isFinishing }` the lambda looks like a side job, not the stop condition. A rename that puts "until" in the name makes the wait-and-assert meaning plain, and it is cheaper than a comment at every call site.

I'll move the definition out of the sign-in helpers file but keep it in `com.selmeria.auth`, so callers only change the imported name. The `Looper`, `Duration` and `assertTrue` imports go with it. The body has to keep the same deadline, step size and final assertion. The FCM test depends on that: its condition runs its own four-minute `idleFor` before checking notifications. Every caller must switch: `profileTab`, `signInOnTheWeb`, and the launcher, profile, FCM, verify-phone, edit-account and local-alert tests, plus any further ones. No new test is needed. What matters is that all of these compile and still pass.